In SpaceForm, getDuration1024 and getSpaceDuration1024 hold their result in a local variable called restSum. Nothing is summed: the value is one duration converted to 1024ths. The misleading name makes the methods harder to read and suggests accumulation logic that does not exist. Rename it to reflect what it holds, with behaviour unchanged.

Both getDuration1024 and getSpaceDuration1024 read a duration string. If it is non-empty, they compute 1024 divided by its parsed integer value. If it is empty, they log a warning (SpaceForm_8 and SpaceForm_5 respectively) and use 0. Each method keeps the result in a local named restSum, which reads like a running total of rests. There is no loop and no addition, so the name misdescribes the value. I rename the local to duration1024 in both methods so it matches the method names and the unit the comments describe.

This is a pure rename. The branches, the integer division, the warnings and the documented exceptions stay exactly as they are. A zero duration still throws ArithmeticException and a non-integer string still throws NumberFormatException. The variable is local, so no other code or file needs touching. I considered returning directly from each branch and dropping the variable, but that restructures the methods beyond what is needed. Existing tests, if any, should still pass unchanged. Useful checks would be that "8" yields 128, "3" yields 341, "4" yields 256, and an empty string yields 0.